The statistics screen has three problems. When a load fails or the response cannot be parsed, the pull-to-refresh spinner can keep spinning, and a failed load of a later page leaves the page counter advanced, so that page is skipped on the next attempt. The "this week" range also depends on the device locale, so on Sunday-first locales the Monday start date can land in the wrong week. Loads should always stop the spinner, a failed later page should be retried on the next attempt, and the week should always run Monday onward.

In the response callback for the statistics request, the code only does its work when the response is non-null and `GsonUtils.jsonToBean` returns a `GetStatistical`. Otherwise it goes straight to `dismissLoadingDialog()` and clears `isRes`. It never turns off `swipeLayout`'s refreshing state on that path, and it leaves `page` as it was. I think the caller bumps `page` before requesting p > 1, but that still needs a look. I'll track whether parsing succeeded with a local flag. If it didn't, and p > 1 and `page` still equals p, I roll `page` back to p - 1. The `page == p` guard means a newer request that has already moved `page` elsewhere isn't clobbered. Page 1 never rolls back. I'll also stop the swipe refresh unconditionally at the end, guarded by `isRefreshing()`. A test should feed a null or unparsable response for page 2 and check that `page` returns to 1 and the spinner stops.

For the week range, `calendar.set(DAY_OF_WEEK, MONDAY)` resolves within the calendar's current week, and that week's extent comes from the locale's first day of week. Under a Sunday-first locale, a Sunday "today" yields the following Monday, which is after `endDate`. Calling `setFirstDayOfWeek(Calendar.MONDAY)` before the set pins the week to Monday through Sunday. A test should use a Sunday with a US locale and expect the preceding Monday. I'll update the comment to match.